The view models reach the backend through a mix of HTTP entry points and ApiRepository members that have drifted apart. Some call HttpRequests, others RequestFactory or HttpClient. URLs are built from baseUrl in some places and apiBaseUrl in others, and signing is keyed by signKey, signHost or appKey depending on the file. VipIntroVm even calls a differently named PayHttpApi.getSignHeaders. We want every request to go through one shared HTTP entry point, with one base URL and one signing host. That keeps signed paths and request URLs consistent and stops each screen from inventing its own variant.

VipIntroVm makes two GETs. The first, to /vip/user/new/find/v2, is signed with PayHttpApi.getSignHeaders(ApiRepository.signKey, "GET", path). The second, to /live/vip/common/intro, is unsigned. Both build their request with HttpRequests.get and append the path to ApiRepository.baseUrl. Sibling view models do the same job with different names, so the repository surface has several aliases for what is probably one host and one base URL. I'm moving everything onto mmc.http.MMCHttp, ApiRepository.API_BASE_URL, and PayHttpApi.signHeaders keyed by ApiRepository.API_HOST.

I could keep the old aliases as forwarding members, but that would leave callers free to diverge again. So I'm updating each call site instead: BuddiesVm, BuddyEditVm (including its DeleteRequest and getAuthHeaders), the web-order binding, the meditation list, and the home loaders. The signed method and path have to stay identical to the path appended to the base URL. I'm keeping the literal strings unchanged so the signature still covers the exact URL requested. The params, headers, generic types and the suspendCancellableCoroutine wrappers all stay as they are. In VipIntroVm only the builder, base URL and sign call change.

Other files may still reference the old names. The build needs checking, and the ApiRepository and PayHttpApi declarations need a look. A test should confirm that the vip-state request goes to API_BASE_URL plus /vip/user/new/find/v2 with signature headers for GET and that path. It should also confirm that the intro request still carries no sign headers.